Tapping "add" on a buying option can push the cart quantity above the available stock, because each tap adds a full minimum step. Going back down can then leave a negative quantity. The cart quantity should stay between zero and the stock on hand.

When the item is added, the quantity in cart goes up by qtyMin (qtyInCart.plus(qtyMin)) and nothing compares the result with qtyStock. With a pack step of 12 and a stock of 30, three taps already ask for more than exists. So I cap the new value with coerceAtMost(qtyStock) right after it is computed. That puts it before isAddedToCart is set and before the useTieringPrice loop over productTieringPrice runs, so any tier lookup probably sees the capped quantity. I don't refuse the tap or leave the old value in place, because filling up to the real stock is the more useful result.

The cap creates a second problem. The quantity may no longer be a multiple of qtyMin, and may even sit below it when stock is smaller than one step. The decrement branch handles qtyInCart > 0 && qtyInCart != qtyMin by subtracting qtyMin, so 30 steps down to 18, then 6, then -6. I clamp that subtraction with coerceAtLeast(0).

Tests should cover these cases:
- Increments stop at qtyStock.
- Decrementing from a capped, non-multiple value ends at zero and never goes below it.
- A stock smaller than qtyMin behaves sensibly on both add and decrement.